The web view's prize menu (AwardMenu) still reports its real-time click event through the old Huawei framework analytics helper. The wider codebase is moving event reporting to the litegames analytics utility. The prize-menu event should go through that same path, so award clicks keep being recorded alongside the other menu and share events.

Today, when a user taps the award menu item, AwardMenu launches the offer through Launcher2. It then reports a real-time event through AnalyticUtils.onEvent. The arguments are the application context, the bikey_webview_prize string and the URL prefix from WebViewUtil. The coupon-rule and share menus, the Weixin share handler and other callers are being switched to the onEvent method on the litegames AnalyticsUtils class. If AwardMenu stays on the old helper, it depends on a class the rest of the code is moving away from, and its events would probably be routed differently from its sibling menus.

The smallest consistent fix is to swap the import and call AnalyticsUtils.onEvent with the same three arguments. That keeps the event key and value untouched. I am not wrapping or adapting the old helper, because the sibling menus call the new one directly. I still need to check that the new onEvent has a (Context, String, String) overload. A test should confirm that tapping the menu still launches the offer and reports the prize key with the URL prefix.